The query-handler tests do not start from a clean database. When tests run one after another, rows left by an earlier test can still be there and affect later assertions. Each test should begin with an empty, freshly built database so the tests stay independent and repeatable.

The Db test helper's open() currently calls FlowManager.init on the Robolectric application. That only initializes DBFlow. It does not wipe existing data, so rows that one test inserts can probably still be present for the next test's queries. The app now has a DatabaseModule with a build(Context, boolean) entry point, and the new DatabaseModuleTest expects build(app, true) to leave an empty database even after a potential has been inserted. Routing open() through that path lets every test share the same clean-start behaviour instead of calling FlowManager directly.

The only change here is to the import and the single call in open(). The idleUntil plumbing stays as it is. The Match, MatchSubject, PlayerInfo and Event query-handler tests all call Db.open() in setUp, so each of them now starts from an empty database. A test should confirm that building with the clean flag drops earlier rows, which DatabaseModuleTest does with PotentialQueryHandler.